When a bend point being dragged already sits exactly on a snap target's coordinate, it gets pulled onto the grid instead of staying on the target. A point lying on a target should stay there. Grid snapping should only apply when no target is within the snap radius.

In `BendEditMode.snap`, the loop over `targets` picks the closest coordinate within `radius`, where a distance equal to the radius still counts because the check is `<=`. Afterwards, `best == v` is used as the sign that nothing matched, and in that case grid snapping runs if the grid is enabled. That test cannot tell "no target matched" apart from "a target matched at distance zero". A value that already equals a target's x or y therefore falls through to `grid.snapX`/`snapY` and moves off the target. I'll record a match explicitly with a boolean set inside the loop and gate the grid fallback on it. Comparing against the starting value can never make that distinction, so the flag is the simplest honest fix.

For the test, I'm adding a second target at (0, 83). Its x is 0, and its y of 83 is not on a multiple of 10. I also need to check that the earlier assertions still hold with it present. Then I'm reusing the y-only handler (`BendInfo` 2) with a destination of (57, 83), which lands exactly on that target's y. The snap call should return the same value it returns for the previous case in the test. Whether the test's `GridMode` setup actually enables grid snapping still needs a look to be sure this case exercises the fallback path.